In the video player screen, leaving the app and coming back (for example, switching apps and returning) leaves the video blank. The player is released when the screen stops and never comes back. Returning to the screen should bring playback back.

Right now onCreate builds the ExoPlayer, attaches it to binding.playerView, starts playback, and stores it in player. It also wires the thumbnail click listener and calls setContentView. onStop releases the player and sets it to null, so later player?. calls do nothing. The activity is not destroyed on stop, so onCreate does not run again when the user returns. After the first stop the view has no live player. The lifecycle pairing is wrong: release happens in onStop, but creation happens in onCreate.

I'll move player construction and its setup into onStart, which mirrors onStop. Each start then gets a fresh player from a fresh ExoPlayer.Builder, which matters because a builder may only produce one player. The click listener and setContentView stay in onCreate, since they only need to happen once. I'll also update the onStop comment to say that onStart builds the replacement. A test should move the activity through start, stop and start again. It should check that the second start attaches a new, playing player and that stop leaves player null.